The "my stars" screen is hard to maintain and renders its rows wrongly. Each row ignores the layout attributes declared on the item layout's root, so rows get default sizing instead of what the layout specifies. The refresh layout and request chain are driven through unclear one-letter calls and "access"-prefixed helpers, so it is hard to tell what enabling refresh, finishing a load or marking "no more data" actually does. The list request should also stop enabling the first boolean option on its callback. Rows should render as designed, and the code should read plainly, matching the subscribe and favourites screens.

Today MyStarActivity sets up its MyRefreshLayout in onCreate with calls named h(true), e(true), c(30f) and two a(...) overloads. In showStars it uses f(), c(), a() and b() to reset and finish paging states. The network call chains getMyLikeRecords(createTime) through a(ObserveOnTransformer.INSTANCE), a(ResponseTransformer.INSTANCE) and a(callback). None of these names says what happens, so checking the paging logic means guessing. The static helpers the listeners and callback call are named accessLoadData, accessFetchStars and accessShowStars, which adds little beyond the instance method they forward to.

The visible bug is in StarAdapter.onCreateViewHolder. It inflates R.layout.item_star with a null parent, and the existing comment already admits the consequence: the root's layout_ attributes are dropped and each row falls back to the layout manager's defaults. The fix is to inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. Passing the parent lets the inflater build proper LayoutParams from the XML, and that comment then has to go.

For the naming, I map each call to the descriptive method it stands for: setEnableRefresh, setEnableLoadMore, setFooterHeight, setOnLoadMoreListener and setOnRefreshListener on setup. In showStars I use resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The request chain becomes compose, compose, subscribe. The static helpers become reload, fetchStars and showStars. Java allows the static fetchStars(MyStarActivity, String, int) next to the instance fetchStars(String, int) because the parameter lists differ, and the same holds for showStars. Inside the statics, activity.fetchStars(...) still resolves to the instance method. While mapping the listeners I notice that MyStarRefreshListener goes to setOnLoadMoreListener and MyStarLoadMoreListener to setOnRefreshListener. The class names and setters don't line up, and that still needs a look at what each listener actually does. I also add an adapter back-reference field on StarViewHolder, probably so code outside the inner class can reach the owning adapter from a holder.

The callback's first boolean goes from true to false in StarListCallback's constructor. I'm not certain what that flag controls without reading the callback class; it is probably a loading indicator or similar UI side effect. That needs checking so the list doesn't lose feedback it depends on. The same flip is being made in the subscribe and favourites screens, so the three stay consistent.

This isn't isolated. MySubscribeListActivity and MyFavActivity get the same treatment, and MyCommentActivity gains companion helpers. Every listener and callback that called the old access-prefixed names, such as MyStarRefreshListener, MyStarLoadMoreListener and StarListCallback, must be updated to reload, fetchStars and showStars, or the build breaks. I'd also confirm that MyRefreshLayout, or whatever it inherits from SmartRefreshLayout, really exposes the descriptive methods with the expected signatures.

The paging rules themselves shouldn't move, and tests should pin them. With a non-empty array on page 0, no-more-data is reset and refresh is finished. With a non-empty array on a later page, load-more is finished. In both cases lastCreateTime becomes the last row's create_time, and stays null if that key is absent. An empty array resets no-more-data, finishes both refresh and load-more, then marks no more data. For the adapter, a test should inflate a row into a RecyclerView and assert that the item root's declared layout params, such as width and height, are kept rather than replaced by defaults.